On Android 4.1 and later, find-in-page does not reliably show how many matches a page has or which one is active. The WebView reports search results asynchronously there, and nothing in the tab listens for them, so the find bar never gets the numbers. The find bar should show the active match and the total on every API level, in the same form the older synchronous path already uses. The tab class must also keep compiling against its collaborators, whose member and method names are being renamed at the same time.

In the current tab, find goes through `webView.findAll(label)`. It stores the returned count in `findMatchCount` and sets `findActiveIndex` to 1 when there are matches and 0 when there are none. It then dispatches an event carrying both. The next and previous methods wrap the 1-based index: with 3 matches, next moves 3 to 1, and previous moves 1 to 3. The constructor makes the view invisible and turns on always-overscroll, but it never registers a find listener on the WebView.

From API 16 the WebView delivers `findAllAsync` results only through a `WebView.FindListener`. The comment I am adding says that `findAllAsync` reports its matches through this listener, so some part of the find code probably calls it. With no listener set, those counts never reach the find bar. I will register a listener in the constructor, guarded by `Build.VERSION.SDK_INT >= 16`, because `setFindListener` does not exist below that level. The listener turns each result into the same event the synchronous path sends, so the find bar sees one kind of result on every version. I am also renaming that event type everywhere in this class.

I prefer a listener to reading counts back after the call, because the async search finishes whenever the engine is ready and there is nothing to poll. Devices below 16 get no listener and keep the synchronous `findAll` path unchanged. The listener may be called several times while counting is still going on. I need to check whether it should also update `findActiveIndex` and `findMatchCount` so that next and previous keep wrapping correctly after an async search.

Most of the other edits follow renames in collaborating classes. On `WebViewHelper`, `getAliasUrl` becomes `extractPageName`, `init` becomes `initializeOnce`, `initWebView` and `initWebViewExtras` become `configureSettings` and `setGeolocationDatabase`, and pause and resume become `pauseWebView` and `resumeWebView`. `useLegacyWebView()` becomes `isChromeEngine()` with the opposite meaning, so I must negate it where `ExpandableWebView` is chosen and drop the negation where `setPageCacheCapacity` is guarded.

Further renames: `PageState.pending` becomes `loading` and `localPageUrl` becomes `currentUrl`. On the favorites manager, `findSavedPage` becomes `findPageByUrl`, `createSavedPage` becomes `addSavedPage`, and `savedPagesDir` becomes `cacheDir`. On the client, `loading` becomes `active`, `loadStartTime` becomes `startTime`, and `finishLoading` becomes `resetState`. On the view, `drawingSnapshot` becomes `skipCustomDraw` and `selectingText` becomes `tapPending`. Also `eventHandler` becomes `eventReceiver`, `startIndex` becomes `nextId`, and `CachableBitmap.fromRef` becomes `fromBitmapRef`. Raw scripts now load through `FileUtils2.readRawResource` and run through `runJavascript`. `ReloadRunnable` becomes `RefreshCheckTask`, `CallbackRunnable2` becomes `PopupShowTask`, and `startAction` now returns `ActivityListener`. On pause, the tab calls `clearSelection` instead of `onTabHidden`. I should confirm that this keeps whatever hide behaviour the old call did. The web view client now calls the tab's static helpers `updateProgress`, `updateLoadingState` and `scheduleReload`, so those must exist and be reachable from it. I am also adding short comments to the media hook and unhook injectors, saying which pauses page playback and which resumes it.

Tests should check the following. On API 16 and later, an async find produces an event with a 1-based active index and the total count, and zero matches gives 0 of 0. Next and previous wrap correctly with 3 matches. Below 16, no listener is registered. The flipped engine check still picks `ExpandableWebView` for the non-Chrome engine and for API 15 Samsung devices, and still sets the page cache capacity only on the Chrome engine.